When the port-forwarding rule editor is opened for an existing rule and Android later recreates the fragment, for example after rotation or process death, the rule is lost. The form then acts as if it were creating a new rule. Editing should survive recreation and keep working on the stored rule.

Right now `newInstance` stores the passed `RuleDBModel` in a plain field on the fragment. When the system recreates the fragment it calls the no-argument constructor and restores only the arguments bundle, so `rule` comes back null. Under the documented contract, a null rule means an empty form for a new rule. Saving would then probably insert a duplicate instead of updating the original. Making the model parcelable is one alternative, but it would keep a copy that could go stale. Instead I put only the rule's database id into the arguments under "rule_id". In `onCreate` I read the rule back through `AdapterRegistry`'s PF rules adapter with `getItemByLocalId`.

For a null rule I set no arguments, so `getArguments()` stays null and the new-rule path does not change. If the rule was deleted meanwhile, the lookup might return null. I still need to check what the adapter returns in that case. The identity editor has the same field-only problem, so it gets the same treatment. A test should recreate the fragment with an existing rule and confirm the form still loads that rule rather than an empty one.